Nothing in the team tests checks what happens when a member of a working group is tapped after a search has narrowed the member list. The search takes the group-chat header row off the list, which shifts row positions, so an off-by-one would open the wrong contact or nothing at all, and no test would notice. I want a test that searches inside a working group, taps the one member found, and confirms that the friend-info screen opens for that exact member.

The existing tests in TeamJobsTest open the contacts tab, wait for a GroupItem in the first row of friend_list, and tap through to the working group screen. The neighbouring test then uses contacts_goto_groupchat_layout to check that the group chat opens with the right groupId. Nothing yet covers the member rows in WorkingGroupActivity, and in particular the filtered state. Without a search the list carries a group-chat header. With a search the header goes away, so the member's adapter position and its visible child index have to line up differently. That shift is exactly where a position-mapping mistake would slip through.

I'll write the test in the same style as its neighbour. It reaches the working group the same way, waits until the members adapter holds 3 entries, and types "李" into contacts_search_edittext. After host.settle() it asserts that exactly one row remains. It then calls performItemClick on the wrapped ListView at child 0, position 0, rather than the sticky-header wrapper, because the header-less search result puts the member there. I'll leave a short comment in the test saying so.

The test has to pin down two things. The top activity must become FriendInfoActivity, and the UserSimpleInfo passed under "friendinfo_key" must carry lisi.imId. Checking the id, and not just the screen type, is what catches a wrong-row mapping. The test needs an import for FriendInfoActivity. I'm assuming lisi is the only fixture member whose name matches "李"; that still needs a look in ContactsJobs. No production code changes are planned, so if the test fails, the mapping in the working group's click handler needs fixing separately.